On the trade screen in TO_gaoshi_Activity, submitting a trade opens a progress dialog, and on several paths that dialog is never dismissed. This happens when the user is not logged in, when the device is offline, when adding the stock to the watchlist fails or returns nothing, and when the trade request returns a null response. The screen stays blocked behind a spinner with no explanation. Whenever a submission cannot go on, the dialog should close. Where the server gives a failure message, such as a rejected watchlist add, that message should be shown so the user knows what happened.

The click handler calls appContext.showProgress and then submit2, and from there the dialog is closed only in a few places. In submit2, the no-user branch shows "请先登录！" but leaves the dialog up. If the stock is not in the local list, searchStockCode returns false and the code tries AddMyStocks. If NetConnect is false, nothing happens at all. In the listener, only a "True" result goes on to submitTrade2. A non-True result, or a null response object, simply drops out. In submitTrade2, the outer else already cancels, but the offline case and the null-response case in the inner listener do not. The comments even describe these paths as silent, which is the bug.

The fix is to close every branch that ends the flow. I considered cancelling the dialog once at a central point, but the work is asynchronous and the success path hands off to submitTrade2, which must keep the dialog open until its own response arrives. So cancelling per branch is the correct shape. I add appContext.cancelProgress() to the no-user path, to the offline else in submit2 and in submitTrade2, and to the null-response else in both listeners. For a non-True AddMyStocks result I also call T.showShort with u.getMsg(), as submitTrade2 already does for its failures. The existing comments need rewording so they no longer claim these paths stop silently or that only submitTrade2 closes the dialog.

One edge case is that u.getMsg() could be empty or null. T.showShort's handling of that probably deserves a look, though submitTrade2 already passes it the same way. The success path must not cancel early, or the dialog would flicker before the trade result. Tests should pin several cases. The dialog should be dismissed when logged out, offline, on a null response or on a non-True add response, and that last case should also show the server message. On a "True" add, the dialog should stay open until submitTrade2 handles its own response.